The renewable-road form has several rough edges. When it opens with a preselected state, it can show and store the wrong state if the state list contains repeats. Asking the user to turn on location settings closes the form and throws away their selections. After a reset, the chainage and segment pickers show each other's placeholder text, and "segment" and "chainage" are lowercase. The Google API connection is also left open after the screen is destroyed. The form should keep user input, select the right state, and clean up after itself.

For the preselected state, the code looks up startStateId in uniqueStateIds and shows uniqueStateNames at that position. It then reads stateIds and stateNames at spos+1, assuming the two lists line up after the leading "Select" entry. The existing comment says this holds only when getStates returns no repeated state. One repeat before the match shifts the mapping, so the spinner text and the stored stateId/stateName can name different rows. I will look the id up in stateIds itself, subtract one, and read the text, id and name all from stateIds/stateNames at spos+1, so they always agree. A missing id gives indexOf -1, so spos is -2 and the spos >= 0 guard skips the prefill. A test should prefill a state that comes after a duplicated entry and check that the spinner text, stateId and stateName all belong to the same row.

In the location-settings path, finish() runs right after startResolutionForResult. That drops the form while the dialog is still up, and the result probably comes back to a finished activity. I will remove the call and update the comment to say the form stays open and keeps its selections. Whatever handles LOCATION_REQUEST_CODE in the result callback still needs a look to confirm it copes with the form being alive.

The reset routine gives chainageSpinner "Select Renewed segment" and roadLengthSpinner "Select Renewed chainage". I will swap them to "Select Renewed Chainage" and "Select Renewed Segment", with the capitals matching the other placeholders. Last, googleApiClient is never disconnected. I will add an onDestroy that disconnects it when it is non-null, before calling super.